The splash ad web page is still written against an older host-page contract and an older set of config, share and ad models. The page script's bridge now calls its host by a different set of operations, and the rest of the SDK has moved to one config type, one share type, one ad info model and a single ad activity. This page should host the shared bridge the same way the browser page does, open ads through the common ad activity, and show a short message when a link cannot be opened instead of routing elsewhere.

SplashAdWebActivity extends PortraitActivity and implements DramaRecord, but the version it implements is the older one from the drama package. Its overrides use the old names: updateConfig, getHostActivity2, pauseWebView, sendEvent, notifyReady, loadUrlOnce and handleAdResponse. The bridge classes, WebCallback and JsBridge, take a host.DramaRecord and call onConfigReceived, getActivity, notifyEmpty, sendMessage, notifyDefault, reloadPage and showAdDialog. As it stands, this activity cannot be passed to them. The bodies already fit the new meanings. pauseWebView calls ReportSender.notifyEmpty, sendEvent calls ReportSender.sendMessage, and notifyReady calls ReportSender.notifyDefault. So the old names are only a mismatch, not a difference in behaviour.

I rename the overrides in place and keep their bodies. I could add a small adapter that maps the new interface onto the old method names. But BrowserActivity already implements the new contract directly, and keeping two vocabularies for the same host would only spread the confusion. The import moves from drama.DramaRecord to host.DramaRecord. I keep the reloadPage guard as it is, where the page loads only while pendingLoad is false and the flag is then set, because the interface documents exactly that once-only behaviour.

The model types follow the rest of the SDK. startActivity takes a WebPageConfig and builds through WebPageConfig.Builder instead of WebPageOptions. The share field and setShareListener take ShareConfig instead of ShareParams. In showAdDialog, the type 1 branch used AdDetailInfo with FullScreenAdActivity, and the type 2 branch used VideoAdInfo with VideoAdActivity. Both branches now parse into AdPromptInfo and start SplashAdActivity, which matches what AdLauncher does for its own two ad types. The extra key passed with putExtra stays as it is in each branch. I do not touch it, and I need to check that SplashAdActivity reads the model under the key each branch uses.

Two small behaviour changes come with this. First, the title check moves from JsonUtil.isEmpty to JsonUtil.isBlank. Probably a whitespace-only title then falls back to "" rather than being shown, but I should confirm what isBlank treats as blank. Second, when an intent resolves to no activity, the page calls LoginRouter.showToast with its message instead of LoginRouter.route. The user gets feedback and is not sent into another flow. The other path, which sets the flags and starts the activity, does not change.

Other code still needs to move with this. Any caller of SplashAdWebActivity.startActivity that builds a WebPageOptions has to build a WebPageConfig instead. Anything that calls setShareListener with ShareParams needs the same change. UsageAccessHelper.handleUsageQuery receives the listener and must accept ShareConfig. I also need to check whether anything else still implements or calls the old drama.DramaRecord, and whether the old ad activities remain registered or referenced once nothing in this file starts them.

A test should wire WebCallback and JsBridge to this activity and confirm each bridge call lands on the right method. It should cover four cases. An empty config in onConfigReceived returns early. Calling reloadPage twice loads once. showAdDialog with type 1 and type 2 both start SplashAdActivity carrying a populated AdPromptInfo. Invalid JSON does not crash the page. Separately, a link that resolves to no activity should show the toast and must not start anything.